ChapterListItem and the other composable content classes implement Kotlin's plain Function3. The lazy-list and scaffold slots they are handed to seem to expect the project's own three-argument content interface instead. They should satisfy that interface so the list and detail screens compile and render as before.

ChapterListItem currently implements Function3<Object, Object, Object, Object> and puts its logic in invoke. That logic switches on mode, casts the first argument to x.c_2 in mode 0, and relies on the field pairing described in the class comment. The sibling content classes share the same shape: VodDetailContent, ArtDetailContent, PublishPageContent, VoiceSectionLambda, the button contents and the small holders. Several already work with K4 types such as K4.a_2 for callbacks. So the content slots probably take K4.f_2, whose single method is g, and a bare Function3 does not fit there. I am switching each class to implement K4.f_2 and renaming invoke to g, keeping the bodies and casts unchanged. I prefer this over wrapping each instance in an adapter at every call site, which would add a layer for no gain.

The delegating wrappers need care. VodDetailContent3Head's g still calls head.invoke on a VoiceSectionLambda. ItemContentHolder does the same on UserProfileHeader. Once those targets only expose g, those calls probably have to become g too, and that still needs a look. The leftover Function3 imports are harmless. A test should pass ChapterListItem in both modes through the interface method. It should check that each mode casts its arguments as before and returns the same result.